After the check-in screen's controller is restored from a saved state, loading the next page of store news crashes with a null pointer, and so can building the layout when store details are missing. The screen should survive a restore and keep paging and rendering without crashing.

CheckInController is Serializable, but storeNews is not serialized, while mTotal (and probably mLastId) is kept. The comment in the paging callback says storeNews is non-null because hasNext only returns true once a first page has set mTotal. After a restore that no longer holds. mTotal survives and hasNext can return true, but storeNews comes back null, so Collections.addAll throws. I create the list lazily just before adding a non-empty page, rather than changing hasNext. Resetting mTotal would force a full reload and drop the paging position. I also rewrite the comment so it states the real invariant.

The same restore probably leaves storeDetails null. The "store_img" case in the layout loop dereferences storeDetails.result[0] directly. I add a null check there, so that item is skipped just as it is when there are no images. Other storeDetails uses in the loop still need a look. A test should serialize the controller after a first page, deserialize it, and deliver the next page, which must not throw and must be appended. It should also check that rendering with a null storeDetails omits the image item.